Several screens call the pull-to-refresh layout and the RxJava disposable container through single-letter methods such as K, t, m, F, G, b and e. It is unclear what each call does, and the calls probably do not line up with the public API of those libraries. The calls should use the libraries' documented method names so the refresh and cleanup logic is readable and maintainable, with no change in behaviour.

In this fragment, initView attaches the refresh listener with refreshLayout.K(...), and that listener calls requestTeacherInfo(null). The success path stops the spinner with refreshLayout.t(). The doOnSubscribe hook registers each request through disposables.b(disposable), and onDestroy releases them with disposables.e(). None of these names says what it does, and the intent only comes through in the comments. I will map each call to its named counterpart: setOnRefreshListener, finishRefresh, add and clear. For the container cleanup I pick clear rather than dispose. clear disposes what is tracked and leaves the container usable. That matches the comment saying initData creates disposables before any request, so it should not matter whether the container can be reused.

The same pattern shows up in the order-list fragments, MyContentArticleFragment, VipActivity, MessageDetailListActivity and MainLearnFragment. In those, m maps to autoRefresh, F to setEnableLoadMore and G to setEnableRefresh, so they get the same treatment. Other call sites still need a search. The control flow must stay as it is. Here finishRefresh still runs only on success, and a failure only hides the loading view. A check should confirm three things: pulling down triggers requestTeacherInfo, the indicator stops after a successful load, and onDestroy cancels an in-flight request.